In the simulation intro image list, scrolling quickly can make a recycled row show the wrong intro image or the wrong size, because an earlier bitmap request finishes late. Each row should only ever display the image for its own current entry.

Right now the adapter reads introImgUrl from the entity, shows imgPicIntro, and starts an asynchronous bitmap load. In onResourceReady it uses the bitmap's height and width and then calls ImageLoader.loadImage with introImgUrl into imgPicIntro. The catch is that RecyclerView reuses view holders. If a row is rebound to another entry before the first load finishes, the late callback still runs against the same ImageView and overwrites it with the old URL's image.

My fix is to record the URL currently bound to the view as a tag on imgPicIntro, using R.id.imgPicIntro as the key so it can't collide with tags Glide sets itself. At the top of onResourceReady I compare the callback's introImgUrl against that tag and return if they differ. I set the tag before the empty-URL check so that binding an entry with no image also invalidates any request still pending. Cancelling the earlier request would be the other route, but how the target is created isn't clear from this code, so comparing tags is simpler. A test should rebind a holder to a different URL before the first load completes and check that the stale result is ignored.